In the bookmark helper, the local that holds the activity's layout inflater is named `factory`, which reads as if it were a factory object instead of the inflater used to build the folder-editor view. It should get a name that says what it holds, so the new-folder branch is easier to read. Behaviour must not change.

When the chosen index in the folder picker is not below `App.bookmark.getFolderCount() - 1`, the code takes the "new folder" path. It gets the activity's LayoutInflater, inflates `R.layout.bookmark_folder_editor` with a null root, finds the `folder_name` TextView, and hands that to a `CreateFolderClickListener`. The inflater sits in a local called `factory`, and that name suggests something it is not. This is part of a wider pass over the codebase that swaps vague names for descriptive ones, like `rec`→`quranIntent` and `dialogInterface, i`→`dialog, which`.

I'll rename it to `inflater`, which is the usual name for this type, and change only its declaration and its one use. I keep `folderEditorView` and `nameView`, since they already say what they are. The local is confined to this else-branch, so nothing outside needs to change. The inflate call, its arguments and the null parent stay exactly as they are. No new test is needed. The existing folder-creation flow should still inflate the editor and create the folder, and the rename just has to compile.